The country filter watcher imports `keys.ByteKeys` under the alias `StringKeys`. The name suggests a different type than the one actually used, and it doesn't match files that import `ByteKeys` directly. Refer to it by its real name so readers aren't misled and naming stays consistent across the codebase.

Right now `CountryFilterWatcher` imports `keys.ByteKeys as StringKeys`. When `isFirstLoad` flips back to false, it passes `StringKeys.KEY` to `StringDecoder.decode` to build the event name for `EventLogger.logEvent`. The alias is purely cosmetic, but it is misleading because it hides that the key comes from `ByteKeys`. `LookupAddressCoroutine` uses the same alias, and the location tasks alias `app.json.JsonParser` as `JsonMapper`, while `ApiClient` aliases it as `JsonUtils`. Dropping these renames makes every call site say what it really uses.

I'll import `ByteKeys` plainly and change the one reference in this file. Behaviour stays the same, since the same `KEY` and the same empty byte array go to the decoder. The edge case is a name clash: nothing else in this file should already be called `ByteKeys`, and I'll check that it still compiles. `ApiClient` keeps its `CipherKey` alias, which is probably worth a look later. A test only needs to confirm that the logged event is unchanged when the filter is first cleared.